The audio player screen misbehaves in several small ways. On a fresh launch, a service that is already playing the same playlist gets restarted from track 0; only a paused one is left alone. While playing, the current-time display blinks as if paused, and after pausing it can stay hidden. The cache-service binding is never recorded, so each start binds again. An in-flight playback bind is not released on stop. The blinker keeps running after the service disconnects. Opening an asset can crash when there is no playlist. Playback and the display should stay consistent across these lifecycle changes.

In the first-bind path, when `pendingRefresh` is true, the code calls `playTrack(0)` unless the service is paused on the same playlist. The condition `!audioService.isPaused()` is also true when the service is actively playing, so an ongoing playback of this very playlist restarts at track 0. The intent, which matches the comment about refreshList, is to touch only a stopped service or a different playlist. So I am switching the test to `audioService.isStopped()` and widening the comment to say "playing or paused". I still need to check that refreshList really uses the same rule.

In the state handling, the Playing case calls `blinker.start()`, which looks backwards: blinking should be the paused cue, not the playing one. Playing should stop the blinker and show `currentTimeView`. In Paused the blinker is stopped, but the view may have been left invisible by a blink, so I make it visible explicitly. Otherwise the time can vanish once the user pauses.

In onStart, `bindService` for AudioCacheService is called but its return value is thrown away, so `cacheBound` never becomes true and every onStart binds again. Assigning the result fixes that, and the false case is covered too. I should confirm that the unbind in onStop checks `cacheBound`. For the player connection, onStop unbinds only when `serviceBound` is set. If the activity stops after the bind was requested but before onServiceConnected runs, the binding leaks and `bindRequested` stays set. Unbinding when either flag is true covers that. When the service disconnects, I also stop the blinker so it does not keep toggling a view with no service behind it.

In the asset-loading task, `playlist.folder` is dereferenced without a check. I guard it with a null check, and the code after it will need to handle a null folder. Tests should confirm that a service already playing the same playlist is not restarted on fresh launch, that playback still starts when the service is stopped, that the time view is visible and not blinking while playing or paused, that the cache service binds only once across repeated start and stop cycles, and that stopping before the connection arrives still unbinds cleanly.